When auto-start is on, an exercise screen enables and clicks its play button one second after it appears. If the user leaves the screen within that second, the pending click still fires and starts an exercise on a screen that is no longer in the foreground. Leaving the screen before the delay runs out should cancel the auto-start.

When autoInitialize is set, the setup code in Exercise_4_Fragment creates a local Handler and posts a Runnable with a 1000 ms delay. The Runnable enables play and calls play.callOnClick(). Because the Handler is local, nothing keeps a reference to it, so onPause has no way to cancel the post. onPause only stops a run that is already going, using the !btnPlay check and the play click. If the fragment pauses during that first second, the delayed click probably lands afterwards and starts timers that nothing will stop.

My fix is to keep one Handler as a field, post the auto-start through it, and call removeCallbacksAndMessages(null) in onPause before the existing !btnPlay handling. Keeping the Runnable itself in a field and calling removeCallbacks(r) would also work. Clearing the whole handler is simpler, and this handler carries nothing else. Exercises 9, 12, 13, 14 and 17 use the same delayed-click pattern and need the same change, so I'll check each of them. A test should pause the fragment before 1000 ms have passed and assert that play is never clicked and btnPlay stays true.